The banner slider view holder no longer builds against the current declarations it calls. The pager's height and pause switches are now Kotlin properties rather than setter methods. Named arguments to the banner-view tracking call and to the banner click handler use parameter names those functions no longer have. The view holder should compile again and behave exactly as before: same tracking values, same click handling, and auto-slide still paused while touched.

Right now `BannerViewHolder` calls `vpSlides.setSetHeight(true)` and wraps a `when` over `actionType` in `vpSlides.setStopViewPager(...)`. It passes `screen = screenName` to `CommerceTracking.trackBannerView` and `screen =`, `subScreen =`, `position =` to `FeedUtils.handleBannerClick`. The callees now probably expose `isSetHeight` and `stopViewPager` as properties, and their parameter names differ. `trackBannerView` expects `screenName`, so the named calls no longer resolve. The same mismatch turns up in the other callers being fixed alongside this one, such as `FeedAdapter`.

For the pager I assign the properties directly and keep the `when` block as the right-hand side, so ACTION_DOWN and STATE_DRAG still yield true and the released cases still yield false. For `trackBannerView` I only rename `screen` to `screenName`. For `handleBannerClick` I pass screenName, subScreen and position by position rather than guessing new names. `FeedAdapter` already passes the screen and sub-screen that way after the activity and banner, but I still need to check the declared order so the screen and sub-screen aren't swapped. A test should show that a banner view reports the same banner, position, screen and sub-screen, that a click forwards them unchanged, and that pressing or dragging pauses auto-sliding.